The share screen in the settings section shows nothing useful right now. Its onCreate is declared native and has no Java body, so there is no layout, no back button and no list of sharing methods. Users who open the share screen should see the list of share methods, each with a title and a description, and should be able to go back. The sibling settings screens need the same treatment.

ActivityShare extends LibBaseActivity and already declares fields for a ListView and a List of ShareMethodsModel. Its onCreate, though, is a native method with no Java body, so nothing inflates the layout or fills the list. I'll write onCreate in plain Java. It calls super, sets activity_share as the content view, and wires share_back to finish(). The titles and contents come from the string arrays me_share_titles and me_share_contents, and the loop builds one ShareMethodsModel per title. The list goes to a ShareAdapter on shareListView. The questions screen needs the same pattern, so reusing ShareAdapter and ShareMethodsModel keeps the two consistent. A separate adapter would buy nothing.

The loop indexes contents by the length of titles. If contents is ever shorter than titles, that throws, so they must stay paired. The layout has to provide share_back and shareListView, and the class needs the R, ShareAdapter and ArrayList imports. A test should check that the list has one row per title, that each row has its matching content, and that back closes the activity.